In Type43Fragment's answer-checking loops, the local variable named `string` holds one trimmed alternative from a "|"-separated set of accepted answers. The name says nothing about what it holds, which makes the scoring logic harder to read. It should be renamed to say what it is, with no change in behaviour.

In two places in Type43Fragment, the code splits each blank's accepted content (`split1[i]`) on "|". It then trims every piece into a local called `string` and compares it with the trimmed user answer `split[i]`. On the first match it increments `correctCount` and breaks. `string` only echoes its type. A reader has to trace back to `contentSplit` to learn that it is one acceptable alternative for a blank. I'm renaming it to `alternative` in both copies. The same cleanup is under way in the Type1 and Type44 fragments, where generic `string` locals become names like `openText`, `startText` and `answerContent`.

This is a pure rename. The trim and the `TextUtils.equals` comparison stay exactly as they are. So do the break on first match, the empty-content skip and the nearby comment. Behaviour doesn't change. Both loops must be renamed together so the duplicated logic stays consistent. Existing scoring tests, if any, should pass unchanged. A useful one checks that an answer matching any "|" alternative after trimming counts once.